The message count for a chat session comes back as a Byte. Any count above what a Byte can hold fails or is wrong, and busy sessions can easily exceed that. The count should be parsed and delivered to callers as a full-range integer.

Right now processGetMessageCountResult logs and parses a successful network body with gson into a Byte, using a TypeToken of Byte. Before parsing it substitutes "{}" when the data is empty. A Byte tops out at 127, so any real session with more messages than that either fails to parse or gives a value callers can't use. The cause is the chosen type, not the parsing flow. So I keep the same structure that mirrors processDeleteMessageResult and switch the return type, the log string's type name, the generic argument and the TypeToken to Long. Long is probably a better fit than Int because timestamps and other numeric fields nearby already use Long.

Callers have to change with it. ChatSessionMessageCountCollector's callback moves from Byte? to Long?, and any public callback that exposes the count probably needs the same change and still needs a look. A test should parse a body above 127, and ideally one above the Int range, and get it back exactly as a Long.